The driver app uses bare numbers like 1003–1008 to mean which field is being edited on the shared text-input screen. These numbers are repeated across several activities and must match by hand. If one drifts, the wrong prompt shows or the result lands in the wrong field, and nothing flags it. These codes should come from one shared, named definition, with behaviour unchanged.

VehicleCertifiedInfoInputActivity picks its prompt from the CODE extra by comparing against literal values. 1006 is the name, 1003 the plate, 1004 the driving licence, 1005 the driver licence, 1007 the card number and 1008 the phone. Only 1008 switches the EditText to numeric input. The callers also hard-code these values. CollectionAccountActivity uses the same number as the request code, the CODE extra and its onActivityResult case, and VehicleCertificationActivity matches 1003–1006 in its onActivityResult. Nothing ties those copies together, so the duplication is the real problem.

I'll refer to named constants in the common ComParams class and use them in the input screen and in both caller activities. The values must stay exactly as they are, so that requests sent and results matched still line up. An enum would not fit, because Android request codes are ints and switch cases need compile-time constants. Static final ints keep the existing switch statements valid. A test should check that each constant still equals its old literal, that each code shows its prompt, and that only the phone code gets numeric input. Other files in the same pass move similar literals, such as the location interval, to ComParams or to RESULT_OK.